In the conversations list, the variable that picks the fallback avatar image is called `type`, as is the matching parameter of `loadAvatar`. It holds a drawable resource id, not a conversation type. That is confusing, because the same view-binding code also branches on the conversation's actual type just above it. Readers can mistake the drawable id for the conversation kind, or the other way round. The variable, the parameter and the doc comment should be named for what they really hold. Behavior must stay exactly the same: the same default images, the same circle cropping and the same loading path.

Right now, `getView` starts an int called `type` at `R.drawable.avatar_blue_120`. When the conversation is not the type-1 kind, it changes `type` to `R.drawable.ic_conv_sale_item`. It then passes `type` to `loadAvatar(avatarKey, imageViewConversatonIcon, type)`. Inside `loadAvatar`, `type` does two jobs. When `imageKey` is null, it goes to `BitmapFactory.decodeResource` and the bitmap is cropped to a 50dp circle. Otherwise it goes into `ConversationImageCallback`, which probably uses it as the fallback when the download fails. In both jobs the value is a drawable id. The name `type` only echoes the branch that chose it, which invites mixing it up with the conversation's own type.

I'm going to call it `defaultResId` in every place it appears: the local in `getView`, the parameter of `loadAvatar`, both uses inside `loadAvatar`, and the javadoc, which currently begins "type is a drawable resource id". I considered a larger change, such as an enum for the conversation kind or moving the choice of drawable into its own method. That would change the structure without fixing anything more than the confusion, so a plain rename is the smallest fix that removes it. I'm keeping the inline comment about type-1 conversations, since it still describes the branch correctly. `ConversationImageCallback` takes the id as a constructor argument by position. Its own parameter name may also deserve a look, but nothing has to change there for this to compile or behave the same.

This is purely a rename, so no edge cases change. A null `imageKey` still draws the default, a present key still goes through the image loader, and recycled rows still reload on every bind. Any test should confirm that nothing else changed. A type-1 conversation with no image key should get the blue avatar, any other conversation should get the sale item icon, and the callback should receive the same resource id as before.